The test that checks failures arriving after the video tab is left only covers the "推荐" sub-tab. The "油田新闻" sub-tab, which loads grouped content, can also have refreshes fail after the screen is torn down, and those late failures should be let go without crashing. The test should cover both sub-tabs.

Right now failuresAfterLeavingTheVideoTabAreLetGo selects the third main tab and opens the "推荐" list. It waits for the banner and rows (eight items), goes offline, pulls to refresh, then pauses, stops and destroys the controller and settles. That only proves a late failure from one kind of list is ignored. "油田新闻" is a separate sub-tab at position 1 of video_tablayout, and its grouped layout probably has its own loading path, so it could still touch views after destroy.

I'll extend this test instead of writing a second one so that both refreshes are still in flight when the controller is torn down. After "推荐" loads, I switch video_tablayout to index 1, open "油田新闻" and wait for its eleven items. Then I go offline, pull to refresh on each list's SwipeRefreshLayout parent, and destroy. The test should show that neither failure crashes once the screen is gone.